The image-upload intent service for marketing tracking cannot inject its presenter. Its setup goes through the base service component, which does not wire the marketing and share modules for this service. As a result the presenter is never set before it is bound to the view, and uploads cannot run.

Right now `initView` in `TracketImageUploadService` calls `ServiceComponent.builder()` and chains `serviceComponent`, `shareServiceModule` and `marketingServiceModule` onto it before calling `inject(this)`. That is the base interface, not a Dagger-generated builder. It probably has no builder that takes those marketing modules, and no injection method for this service, so the presenter is never filled. The comment already states the requirement: injection must run before `presenter!!.setView(this)`, or that non-null assertion fails.

My fix is a dedicated marketing-side component that depends on the service component and installs `ShareServiceModule` and `MarketingServiceModule`. I give it an explicit method, `injectTracketImageUploadService`, so the target is unambiguous. The service then builds `DaggerImageUploadComponent` in place of the base one. Keeping it in the marketing module avoids pulling marketing modules into the base layer. That component interface and its scope still need to be written elsewhere. A test should confirm that after `initView` the presenter is non-null and its view is this service.